The WifiConnection constant for the fallback address is named LOCALHOST, but its value is a LAN IP, not the local machine. That misleads anyone reading NetConnect or the other callers. The name should say what the value actually is, with no change in behavior.

NetConnect's constructor builds a one-element address list. It reads the "wifi_host" preference, and when that is empty it falls back to WifiConnection.LOCALHOST. The constant holds "192.168.2.3", a device address on the local network. It is not a loopback address, so the name suggests a meaning the value does not have. I am renaming the constant to DEFAULT_HOST in WifiConnection, where the value stays the same. NetConnect then has to follow in both places: the fallback in the constructor and the Javadoc that describes the list. Other readers of the old constant probably exist in files I still need to check, because any one left behind will fail to compile.

I am not adding an alias for the old name. It is a public static field, and keeping both names would keep the confusing one alive. Behavior does not change: an empty or missing preference still gives the same IP, and the false flag passed to WifiConnection is unchanged. A test should check that NetConnect with no "wifi_host" set puts exactly "192.168.2.3" in its list, and that a set preference is used as is.